The dispatcher that runs small queued jobs by numeric kind refers to library types and members through short, unclear names such as `androidx.room.c_2`, `o3.b1_2`, `fb.b_2` and `se.Intrinsics`, and to fields and methods like `f`, `h`, `b`, `d` and `W()`. Reading it means guessing what each one is. I want the file to speak in the real public vocabulary of Room, ExoPlayer, RxJava and Kotlin, the way neighbouring files are moving. Every job kind must behave exactly as it does now, including the lock order and the null fallbacks.

The runnable switches on a kind and casts `target` to whatever that kind expects. Kind 1 takes a Room tracker and locks the tracker and then its flags object. Under the tracker lock it clears one boolean on the tracker, then under both locks it clears every entry of a boolean array on the flags object, and then sets a sync flag. Kind 18 disposes an RxJava handle. Kinds 21, 22 and the default branch do a Kotlin-style non-null check on `this$0`. Kind 22 also reads the current position from a player and writes it into a progress bar. It throws if the binding is missing and falls back to 1 when there is no player. Then it posts a fresh `DispatchRunnable` for the next tick.

The logic is fine. The problem is legibility. Every library touchpoint goes through names like `c_2.b_2`, `tracker.h`, `tableFlags.d`, `player.W()`, `Intrinsics.f` and `Intrinsics.m`. Their meaning is unclear unless you already know them. The comments have the same problem: "Every flag is cleared before d is set" says nothing about what `d` is. So I will map each one to its public counterpart. The tracker becomes `InvalidationTracker`. Its fields `f` and `h` become `initialized` and `observedTableTracker`, and the flags object becomes `InvalidationTracker.ObservedTableTracker` with `triggerStates` and `needsSync`. The player becomes ExoPlayer's `Player`, and `W()` becomes `getCurrentPosition()`. The disposable becomes `io.reactivex.rxjava3.disposables.Disposable`. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am not restructuring anything. A tempting cleanup would be to split the kinds into separate runnables or lambdas, since the switch invites it. But that would change construction sites across the app, including `new DispatchRunnable(mediaDetailFragment, 22)` for the progress loop, and it mixes a behaviour-risking refactor into a naming change. Keeping the switch intact means the only thing that changes is what the names say.

The delicate spots need the same care as before. In kind 1 the nesting stays exactly as it is: tracker first, then the flags object. The comment about lock order stays, because other code taking both locks depends on it. The array fill still comes before `needsSync` is set, all inside both monitors. In kind 22 the null-player fallback of 1 stays, and so does the `throw null` after the uninitialized-property call. I still need to check that `initialized`, `observedTableTracker`, `triggerStates` and `needsSync` are reachable from this package under those names. If they are package-private in Room, the access may need adjusting. The `(int)` cast on the position also stays.

Other files are moving to the same vocabulary: the Rx scheduler, the completable bridge, the reactive source and the visibility class. That means `Disposable` and Kotlin's `Intrinsics` should resolve to the same types everywhere, and mixed aliases should not remain. The remaining imports here (`o3.l1_2`, `p3.b0_2`, `q4.a0_2`, `l8.n0_2`) are still unclear and probably deserve the same treatment later. For now I leave them, and I check that nothing else in the file still refers to `b1_2` or `se.Intrinsics` after the imports switch.

Tests should pin down that behaviour is unchanged. For kind 1, after running, `initialized` is false, every `triggerStates` entry is false and `needsSync` is true. For kind 18, `dispose()` is called on the target. For kind 22, the bar shows the player's current position, shows 1 with no player, and throws when the binding is null. The default branch calls the listener only when one is set.